The connector shape still uses the old member names for its geometry result and for setting its preset name, while sibling shapes such as the triangle and rounded-rectangle shapes now use the new ones. Bring it in line so connector geometry is stored and read like the rest of the shape hierarchy.

Today applyConnectorType maps the ConnectorType to a preset name through ChartPartConverter.connectorPresetName and passes it to setShapeType. buildPath stores the output of computeGeometry in a geometry field. It builds from a literal "line" name when the type is _ct_straight, and from owner otherwise. Other shapes now store that output in childList and set the preset name through setOwner. So this class is probably out of step with its base and no longer builds. I want the same pair of renames here, and no other change in behaviour.

I choose setOwner over PathShape's updateOwner for two reasons. updateOwner is private, and it also records the change through getTextProps and calls propagateUpdate. That would add side effects the old call may not have had, so I still need to check what setShapeType did beyond storing the name. The straight case must keep ignoring owner. A test should check two things: a straight connector leaves line geometry in childList, and a curved or bent type builds from the preset name that applyConnectorType stored as owner.